Loading images from the app's assets leaves each opened asset stream open after the drawable has been created. Over many image loads these unclosed streams pile up and waste resources. Every asset stream used to build a drawable should be closed once it has been read.

In AssetsGetImage there are two places that open an asset with context.getAssets().open(file_name) and hand the stream to Drawable.createFromStream. One is the branch for the sticker file names such as sticker_manual_entry_small.png and sticker_smalll.png. The other is the cache-miss branch, which then stores the result in AssetsStoringImages.myDrawables. Neither place ever closes the stream, so every uncached load leaks one, and sticker images are always reloaded, so that path leaks on every call. The stream is only needed until createFromStream returns, so I wrap each open in try-with-resources. That is simpler than an explicit finally block and covers the exception path too.

The surrounding code probably already handles or declares IOException from open(), so an exception from close() falls under the same handling. Behaviour otherwise stays as it is: the cache put and the sticker overwrite still happen after the drawable is built. A test should check that a loaded drawable is still returned and cached, and that the asset stream is closed after loading.